Tests that check the pegs on a level screen all repeat the same reflective read of the canvas's private board, with a cast, inline. This is noisy and leaks reflection details into every test. Tests should get a canvas's pegs in one simple call, and the reflection helpers should stay internal to the test support class.

Right now Phone exposes a public field(GameCanvas, String) that reads a private GameCanvas field by reflection, and every test that wants the current pegs writes Phone.pegs((short[][]) Phone.field(canvas, "board")). That spreads the field name "board" and the short[][] cast across GameCanvasTest and GameScreenTest. If the board's name or type ever changes, every call site has to be fixed. I want one overload of pegs that takes the GameCanvas itself and does the lookup and cast internally, reusing the existing pegs(short[][]) so the "x,y" set format stays identical.

Once the call sites move over, field no longer needs to be public, so I make it private. The same goes for until, which only the 10-second polling logic inside Phone probably needs; still worth checking no other test calls either of them before narrowing. Every test that compares pegs has to switch to the new call, including the restart comparison and the drop checks. The existing assertions, such as the expected peg string after "LFRRF", should pass unchanged, which shows the wrapper returns the same result.